The editor presenter should subscribe to sticker list changes through the sticker view's unified listener set and the relocated listener interface. Today it still uses the old add/remove listener collection and the old import. Bulk replacement of the sticker list should be reported as an explicit "stickers replaced" event, so the editor stays in sync when the whole list is swapped.

EditorPresenter imports StickerListChangeListener from app.sticker.core. It registers itself in stickerView.stickerAddRemoveListeners during setup and unregisters in teardown, next to the imagePlayer progress listener. StickerView now notifies one collection, gestureListeners, and its list setter calls onStickersReplaced instead of onStickerListChanged. A presenter left on the old collection would probably miss replacement events, or fail to compile if that collection goes away. So I point the import at stickerkit.StickerListChangeListener and switch both register and unregister to gestureListeners, keeping add and remove symmetric so no listener leaks after teardown.

The presenter's override of onStickerListChanged, further down the file, also needs renaming to onStickersReplaced to match the interface. I should check that no other implementers still use the old name. A test should assign a new list to the sticker view and check that the presenter receives it once. It should also check that after teardown no further callbacks reach the presenter.